The EditContent2Activity test is flaky. It opens the store picker right after the activity starts. If the store list loaded at startup has not arrived yet, the picker is empty and picking row 0 fails. The test should wait until the stores are loaded before picking one.

The test builds EditContent2Activity from the intent home started. It then calls pick on R.id.rl_mendian at index 0 right away and expects "星光舞蹈(万达店)" in tv_more_2. The picker shows whatever the activity's storeList holds. That list is filled by a request the activity probably fires during setup, and the answer comes back asynchronously. When the test gets ahead of it, the list is still empty and there is no row 0. The failure is a race in the test, not a bug in the screen.

I'd rather not change the activity to make the test pass. Nothing in the UI tells me the load is done, so I read the private storeList field by reflection. I wait with Replacement.await until it is non-empty, the same polling helper the other tests use. The reflective read is wrapped so an IllegalAccessException turns into an IllegalStateException. This needs imports for Field and List. The assertions after the wait stay the same.